The request aspect and the request manager test each carry their own private helper that loops over a raw Annotation array to find the Query annotation on a parameter. The two copies duplicate plain reflection the JDK already offers. The lookup should be done directly and the same way in both places, dropping the copies and the now-unused imports, with no change in which arguments are sent.

Right now requestInterceptor in RequestAspect calls method.getParameterAnnotations() once and stores the result. For each argument index it passes that parameter's Annotation[] to a static query helper, which returns the first element that is an instance of Query, or null. The test class builds its arguments with an identical private helper. Both copies only emulate what Parameter.getAnnotation(Query.class) already does. So I'll ask method.getParameters()[i] for its Query annotation inline in both files, delete both helpers, and drop the java.lang.annotation.Annotation imports that nothing else uses. This is simpler than moving the helper into a shared utility, since there is then nothing left to share.

The behaviour has to stay the same. When a parameter has no Query annotation, getAnnotation returns null, just as the loop did. So the filter that skips a null query, disallowed null values and excluded zero numbers works exactly as before. A parameter can't carry Query twice unless Query is repeatable, which it probably isn't, so "first match" and getAnnotation agree. getParameters() gives back a fresh array on every call. Inside this loop that is a minor cost and acceptable. Parameter needs Java 8 or Android API 26, which still needs a check against the project's minSdk. The existing test that fills arguments by reading Query should keep passing, and that confirms the lookup still finds the annotation.